The SDK's main entry class still uses RxJava 2 types while the device, connection and firmware-update layers are moving to RxJava 3. The two cannot be mixed, so the module would not build cleanly. Scanning also hands callers a bare `Device` rather than the full scan result the Bluetooth scanner produces. The entry class should expose RxJava 3 `Completable`, `Observable` and `Single` throughout. `startScan` should emit `ScanResult` items so apps get everything discovered during a scan. Global Rx error handling must keep working on the RxJava version the SDK actually uses.

Right now the entry class imports `Completable`, `Observable`, `Single`, `Disposable`, `UndeliverableException` and `RxJavaPlugins` from the old `io.reactivex` packages. `startScan(options: ScanOptions)` is declared to return `Observable<Device>`. Dagger dependencies are pulled from `mSdkComponent` through explicit `getAnalytics()`, `getDeviceCollectionManager()` and similar calls. The collaborators it composes will return RxJava 3 types: `DeviceInteractor`, the connection provider and the FOTA providers. Examples are `profilesInteractor!!.initProfiles()` being chained with `andThen` after `listenBluetoothAdapterStateChanges()`, and the error path `Observable.error(initException)`. Those expressions would no longer type-check against RxJava 2 classes. So the main job is moving every Rx import here to the `io.reactivex.rxjava3` packages.

For scanning, I could keep the public signature as `Observable<Device>` and map each scan result down to its device inside the class. That would hide a breaking change from callers, but it throws away whatever the scanner reports beyond the device. The scan manager probably already emits `ScanResult`, so the mapping would only add lossy glue. I'd rather widen the public type to `Observable<ScanResult>` and import `com.rentenia.sdk.android.bluetooth.ScanResult`. The existing guards stay as they are: the not-initialized check returning `Observable.error(initException)` and the `scanDisposable` handling. Callers of `startScan` elsewhere in the project still need a look to adapt to the new element type.

For the component accessors, I'll switch to Kotlin property syntax: `mSdkComponent.analytics`, `mSdkComponent.deviceChecker`, `mSdkComponent.bluetoothAdapter` and the rest. This reads naturally when the component exposes Java getters or Kotlin `val`s, so it works as long as the component is declared in one of those two ways.

The subtle edge case is the global error handler. Once `RxJavaPlugins` and `UndeliverableException` come from RxJava 3, any handler this class installs is registered with RxJava 3's plugins. That matters because undeliverable errors from the migrated layers go through RxJava 3. A handler left on RxJava 2 would silently miss them, and the app could crash on a late error after disposal. Tests should pin down a few things. `startScan` before initialization must emit `initException` as an error. After init it must emit `ScanResult` items from `BluetoothScanManager` unchanged. An undeliverable `IOException` raised through RxJava 3 must reach the SDK's handler rather than being rethrown.